Each test class resets its own leftover process-wide state. TaskJobsTest clears the click throttle, UpdateBridgePushTest clears JobIntentService's queued-work map, and one test unregisters a bus tag by hand. Any new test class that touches these states can fail depending on run order. The tests should start clean without each class remembering what to reset.

TaskJobsTest has a @Before that uses reflection to set ClickUtils.lastClickTime to -1,000,000. ClickUtils drops a click that comes within 500 ms of the last one. The static field keeps a time from an earlier test's clock, so the list can skip its request. UpdateBridgePushTest has the same kind of fix for JobIntentService.sClassWorkEnqueuer, which keeps the JobScheduler of the first app. The real cause is the same in both: statics that live for the whole process. TestTeacherApp is created once per test, and it already clears RxBus's subjectMapper, OkGo's common headers and ConfigDBHelper.instance.

So I'm moving the click-time reset and the enqueuer clear into TestTeacherApp.onCreate, inside the existing try block. I'm also adding a small field(type, name) helper so the reflection isn't written out four times. In this file that means deleting the @Before together with its Before, Field and ClickUtils imports. The reset runs before each test's app starts, so it replaces the per-class hooks instead of adding to them. Because the app already clears the RxBus tags, the manual unregister of "jsPushMessage" in the push test is probably redundant, and I'm removing it too. The list-request tests in this file should still pass even when they run after another test that clicked.